The template list in the "my templates" screen has three problems. If the first full request fails, the app still marks it as done and only asks for changes afterwards, so templates are missing until the data is cleared. The update-event listener is set up again each time its setup runs, without the previous one being dropped, so one event can cause several refreshes. And a reply without a "laces" array crashes parsing. The full list should be asked for again until it arrives, each event should refresh once, and a missing "laces" array should be tolerated.

When the request method runs and isRequestFull is false, it sends the type "full", builds a new DiaryResRequestCache for "template" with the current time, and writes it straight away with DatabaseBusiness.updateDiaryResRequestCache before the network call. If that call fails or returns an error, the cache still says the full list was fetched. Every later request then sends an empty type with that lastRequestTime, so the server only returns changes and the full list never comes. I want the write to happen only in the branch where a reply was read successfully, and only when the current request type is "full". I keep the timestamp taken before the call and capture the cache object in a final local, newRequestCache, so the success callback can store it. Taking the time before the call, not on reply, probably means changes made while the request was in flight still show up in the next incremental request. The comment above this logic has to be reworded to match.

initRxBus assigns mSubscription each time without looking at the old one. If it runs more than once during the fragment's life, the older subscription keeps receiving UpdateResEvent and the work runs twice or more. Unsubscribing the existing subscription first, when it is non-null and not already unsubscribed, is the smallest fix. It keeps the current place where initRxBus is called, so I do not need to move the call.

In the reply parsing, JSONUtils.getJSONArray(jsonObject, "laces", null) can return null, and the loop calls laces.length() on it. I add a null check to the loop condition so that a missing array gives zero iterations.

Tests should cover these cases. A failed full request must leave the stored cache unchanged, so the next call asks for "full" again. A successful one must store the cache with the time taken before the call. Running initRxBus twice must lead to one refresh per event. A reply without "laces" must parse without crashing.